On the change-phone code screen, tapping to request a verification code when no phone number has been obtained, or when there is no network, shows a toast. Afterwards the user probably cannot request a code again. Retrying should keep working once the problem is fixed.

In the click handler for requesting a code, the code view is cleared first. If `phone` is empty, the handler toasts "暂未获取到手机号" and returns. If there is no network, the else branch toasts "请打开无线网络或4G". Only the connected path shows a loading view and calls `Presenter.getModifyCode(new CodeBody(3,phone))`. The handler uses `sendType` to track the send state. I still need to confirm where it changes, but it probably moves away from 1 when a request begins, so the button stops responding. Neither bail-out path puts it back, so the screen is left thinking a send is in progress even though nothing was sent.

The smallest fix is to set `sendType = 1` on both failure paths, before the early return and before the network toast. That matches the idle value the handler appears to treat as "can send". I prefer this to moving the state change to after the checks, because other code may rely on when it currently flips. The success path stays unchanged. A test should simulate an empty phone and then a disconnected network. It should check that a second tap is accepted and that the presenter is called once conditions are valid.